In ExportImportTest, the update-file scenario spells out `java.util.UUID.randomUUID()` with the full package name, while every other type in the file comes in through the import block. The test should read like the rest of the file, with no change in behaviour.

The test writes a header-less CSV named update.csv. Its first row is Anna's real ID, the amount 1700 and a blank cell. Its second row is a random ID, 1000 and "Neu". The point is to check that the ID column updates matching rows, that unknown IDs are skipped and that blank cells keep their values. The random ID comes from `java.util.UUID.randomUUID()`, qualified in place, while Path, Files, LocalDateTime, List and Stream are all imported at the top. Nothing is wrong at runtime; the call is just inconsistent and harder to read.

I'll add `java.util.UUID` to the import block, in alphabetical order between List and Stream, and shorten the call to `UUID.randomUUID()`. The written content stays the same, so the importer steps and their assertions need no changes. I should make sure no other class named UUID is imported in this file, which would clash. No new test is needed, because the existing scenario already covers the unknown-ID skip.